In the log task selection screen, the "all" toggle sometimes stays unchecked even after every visible task has been ticked by hand. This happens, for example, after rows were ticked or unticked earlier or under another filter. The toggle should reflect whether every row currently shown is ticked.

When a row's checkbox is clicked, the handler stores its state in mCheckList and then decides whether to tick the `all` CheckedTextView. It runs the per-row loop over `adapter.getCount()` only when the box is checked and `mCheckList.size()` equals the adapter count. The map keeps entries with false values and entries for tasks outside the current filter, so its size can be larger than the visible count even when every shown row is ticked. In that case the loop never runs and `all` is never set, which is the reported symptom. The size test was meant as a quick filter, but it is wrong, not just a shortcut.

I'll drop the size comparison and keep only `checkBox.isChecked()`. The loop already checks every visible row, so it decides correctly on its own. The cost is one pass over the adapter per click, which is fine for a list like this. I'll update the comment to match. A test should tick rows, switch the filter or untick some, then tick every visible row and expect `all` to become checked. Unticking one row should still leave it unchecked. Whether the unchecked branch clears `all` is probably handled further down and still needs a look.